The share helper logs and shows toasts through calls whose names, such as `k.e.a.c.i0.o` and `ToastUtils.V`, say nothing about what they do. Readers cannot tell what happens on a share error or cancel. These calls should use the utility library's readable logging and toast methods, and behaviour should stay the same.

Right now, the QQ check in `ShareHelper` loops over installed packages and logs each package name through `k.e.a.c.i0.o` before comparing it against "com.tencent.qqlite" and "com.tencent.mobileqq". The share callback's `onError` passes the throwable to the same logging call and toasts `t.getMessage()` through `ToastUtils.V`. `onCancel` toasts "取消分享". It is unclear what `i0.o` and `V` are. Other parts of the project are being moved to the blankj utilcode names, such as `LogUtils`, in the same way, so I follow that here. I use `LogUtils.e` for both log calls and `ToastUtils.showShort` for both toasts. I write `LogUtils` fully qualified rather than touching the imports.

The package comparison, the early return and the callback structure stay as they are. One edge case is a null `t.getMessage()`. The comment ties that case to how `V` handles it, so I still need to check what `showShort` does with null, and I should update the comment to match. A test should confirm three things: a QQ package still makes the check return true, an error toasts the throwable's message, and a cancel toasts "取消分享".